A user's name colour coming from the server that Color.parseColor cannot read (for example, one without a leading '#') currently crashes screens that show that user, such as group member lists. A bad colour should be ignored so the name keeps its normal colour and the screen still renders.

In the group appoint adapter's member row, when the adornment has a non-empty nameColor, the value goes straight into Color.parseColor and then to tvGroupName.setTextColor. parseColor throws IllegalArgumentException on a string it cannot parse, and the existing comment already warns about this. The exception escapes the bind and takes the list down. The same pattern recurs across many adapters, holders, popups and activities, so I am fixing all of them the same way. I am not writing a shared validation helper, and I am not changing the server data.

I wrap only the parseColor and setTextColor call in a try/catch for IllegalArgumentException and leave the catch empty. Whatever colour the view already has, probably a default set earlier in the bind, stays in place. The empty-string check stays as it is. The catch is kept narrow so other failures still surface. A test should bind a member with a malformed nameColor, check that nothing throws and that the text colour does not change, and check that a valid "#RRGGBB" value is still applied.